The org presenter, and several sibling presenters in the org and contact screens, no longer build against the current RxJava and utility setup. Each network call is wired to its subscriber through a call named `v`, whose meaning is unclear and which no longer matches the Rx API the project uses. The common-request error path still goes through an old toast helper that is being retired. These presenters should compile again and keep their behaviour: the same subscribers, loading handling and error messages. Common-request failures should still appear as a global toast.

Every request method in OrgPresenter follows the same pattern. It takes an observable from the model or from `ZTBServiceProvider`, attaches an anonymous `a_2` subscriber, and passes the result to `addSubscribe`. The attaching call is `.v(...)`. That name is unclear, and it is not part of the RxJava 3 surface the project now builds against. `requestCommonResult` also sends its error through `ToastUtils.showError` from the `utils` package, and that helper is going away.

`addSubscribe` needs a disposable, and the subscriber itself is what gets tracked. So the standard operator that fits is `subscribeWith`: it subscribes the given subscriber and returns that same instance. A plain `subscribe(...)` would return void or a different disposable, which would break the `addSubscribe` contract. It would also force the callbacks to be restructured. With `subscribeWith`, every `onNext`/`onError`/`onComplete` body stays exactly as it is, so the behaviour notes in the comments still hold. `queryOrgInfoDetail` still hides loading on both outcomes and reports failures through `showErrorMessage`. `loadOrgApplyStatus` still hides loading without ever showing it. `requestCommonResult` still leaves loading untouched on error.

For the toast, I switch the import to the `tools` package helper and call its `show` with the same `ZTBExceptionHelper.handleException(t)` message. The message stays the same. The only thing that changes is the entry point, which goes from `showError` to `show`. I need to check whether the new helper styles error toasts differently from `showError`. If it does, that is a visible change that should be deliberate. The comment in this method ("errors go to a global toast rather than the view") stays accurate.

The same `.v` → `.subscribeWith` rename is needed everywhere this pattern appears. That covers ContactServicePresenter, OrgSealPresenter, OrgMemberInfoPresenter and OrgReceiveInvitePresenter, including the places that pass a `ZTBAuthSubscriber` rather than `a_2`, and the ones that keep the result in a local `Disposable`. ContactServicePresenter also drops `MessageHelper` for the same toast helper, but its onError comment still names MessageHelper, so that comment should be updated too. I should search the project for any remaining `.v(` calls on observables, and for any remaining imports of the old `utils.ToastUtils`, so nothing is left half-migrated.

Tests should confirm that each presenter method still registers exactly one disposable through `addSubscribe`, and that the view callbacks fire as before on success and on failure. In particular, `hideLoading` should be called in the paths that had it and not added to paths that lacked it. For `requestCommonResult`, a test should feed an error and assert two things: the translated message reaches the toast helper, and no loading or view-error callback is invoked.